The remote-setting fragments have accumulated small naming and style problems that make the code harder to read and search. In the language fragment, the title field is misspelled, and the dialog helper uses a local builder variable with the same name as the method. The sibling fragments have redundant casts, vague parameter names and magic numbers. These should be tidied so names are spelled correctly and say what they hold, with no change to what users see or how the dialogs and lists behave.

In the language fragment, the TextView field that holds the detail title is spelled langugaeTitle. onCreateView looks it up by R.id.remote_setting_detail_title and sets the remote_setting_device_language string on it. Searching for "language" in the file misses this field, and the typo looks careless to anyone reading it. The dialog helper genDialog has a similar problem. It declares an AlertDialog.Builder local called genDialog, the same as the method name, so a reader can take genDialog.create() for a recursive call or a reference to the method. I plan to rename the field to languageTitle and the local to builder, because that matches what the object actually is.

Both names are private, so the rename stays inside this class. I still need to search the file for any other use of the misspelled field beyond onCreateView, because the compiler will catch misses but I would rather not depend on that. The behaviour of genDialog has to stay exactly the same. The icon, title and message are set as before, the positive button is added only when confirmListener is non-null, and the negative button is added only when cancelListener is non-null. setCancelable(false) also stays, together with its comment about the tapped row staying checked, since that reasoning still holds.

The other fragments receive the same kind of cleanup in this pass. I drop the redundant (View) casts on inflate and findViewById, replace -1 with RelativeLayout.TRUE, and use listener and buttonView/id as parameter names. No new behaviour is introduced. The check that matters is that the project compiles and the language screen looks and acts as before. The title should show, and choosing a language should open the same non-cancelable confirm dialog.